The countdown manager misbehaves in a few ways. Its elapsed time always advances by one second per tick, even when the manager ticks at a different interval. An item whose begin time has not yet arrived is reported as already finished. A finished item can keep a stale remaining value. Adding or resetting items while a tick is running can also corrupt state or fail outright. I want elapsed to follow the real tick interval, not-yet-started items to be distinct from finished ones with finished items showing zero remaining, and item changes to be safe while ticking.

Right now the tick step in `CountdownManager` sets `elapsed` to `time` and then adds a hard-coded 1000, so any instance with a different interval reports the wrong elapsed value. The manager already has a `tickInterval` field, so elapsed should add that. The nearby comment explains the "time 3000 makes elapsed 4000" example, so it needs rewording to tie that example to a 1000 interval. In the phase loop, anything that matches neither phase 1 nor phase 2 falls into the final else and gets phase 3, which the comment describes as "ended or invalid time". That includes items whose `beginTime` is still ahead. The else also leaves `remaining` at whatever it held from an earlier phase.

I will add a branch before the else so that when `time <= value.beginTime` the item gets phase 0, meaning not started. The else will set `remaining = 0` along with phase 3. The text-building pass already gives "" to any phase other than its handled ones, so phase 0 items show empty text without further changes there.

For concurrency, the tick and text passes iterate `itemHashMap.keySet()` on what is probably a background scheduler. Meanwhile the add path and the reset path mutate `items` through get, put and clear. `itemHashMap` is probably the same map as `items`, though I should confirm that, because locking different objects would give no protection. Rather than switching to a concurrent map and changing how the map is shared, I will synchronize on the map in both loops and in the add and reset mutations. That keeps the reuse of existing items atomic.

Tests should cover these cases. Elapsed should equal time plus a non-1000 interval. An item at or before its begin time should be in phase 0 with empty text. An item past its end should have phase 3 and remaining 0. Adding items repeatedly during ticks should never throw a ConcurrentModificationException.